The reservation order detail activity still calls its libraries through short, unclear names such as k.d.a.g.a, k.d.a.k.b, k.f.a.c.a.f.a and s.a.o, and single-letter methods like a(), b() and o(). It also depends on UserConfig and presenter classes under app.client.core.mine, which the rest of the mine module no longer uses. The screen should be written against the named RxJava, pickerview and BaseQuickAdapter APIs, HqConfig, and the app.mine presenter. Its behaviour must not change: the product list collapses and expands, the cancel-reason picker works as before, and the QR code is still built off the main thread.

Today the activity works, but almost every line that touches a library is unreadable. The product, info and preferential adapters are filled with b(...), and the product adapter is extended with a(...). The cancel picker is built through a chain of a/b/c/d/e calls on k.d.a.g.a and shown with o(). The QR code is made by o.a(data).a(...).b(...).a(...).a(...). From the call sites I can tell what each one must be. b(list) replaces contents, so it is setList. a(othersData) appends the hidden rows, so it is addData. o() opens the picker and b() closes it. The sibling screens (FreightDialogFragment, OnlineOrderFragment, OnlineOrderDetailActivity) are moving to the same named APIs, so this file should match them.

The fix is a one-for-one mapping. I don't want to restructure anything. In the Rx chain, o.a becomes Observable.just and the first .a becomes map. The scheduler call on s.a.y.a becomes subscribeOn(Schedulers.io()), the one on s.a.r.b.a becomes observeOn(AndroidSchedulers.mainThread()), and the last .a becomes subscribe. For the picker builder: b(14) maps to setContentTextSize, e(color) to setTextColorCenter, a(layout, listener) to setLayoutRes, c(5) to setItemVisibleCount, a(4.0f) to setLineSpacingMultiplier, a(DividerType) to setDividerType, a(view) to setDecorView, d(color) to setOutSideColor, and a() to build. On the picker itself, a(0, 1) becomes setSelectOptions, a(list) becomes setPicker, and a(listener) becomes setOnDismissListener. In the custom layout, the finish button calls returnData then dismiss, and the cancel button calls only dismiss. The field types follow: mData, topData and othersData hold MultiItemEntity, and mPicker is an OptionsPickerView.

I could have moved the picker into a shared helper, since three screens build nearly the same one. That is a separate change, though, and it would blur whether this step keeps behaviour intact. I'm keeping the mapping literal.

Some edge cases need to survive. topData and othersData are subList views over mData. The comment says they stay valid only while mData is not structurally changed, so setList and addData must receive those same views, not copies. The preferential adapter still gets setList((Collection) null) when rightBeans is empty or orderStatus is 0, which clears it. The dismiss listener must keep restoring colorPrimary, because both places that call show() set the overlay colour on the status bar right after it. The QR subscriber still sets the bitmap only if mAcImCode is VISIBLE, so a late result after a refresh is dropped.

Other things change with it. createPresenter now returns app.mine.presenter.ReservationOrderPresenter, written fully qualified because the contract interface imported from app.mine.contract has the same simple name. The MvpActivity type parameter on the class line probably needs a look so it agrees with that. UserConfig.getMemberId becomes HqConfig.getMemberId in loadDetailData. EvaluateBusinessActivity.startForPackage becomes start, and I need to confirm that start takes (activity, shopId, requestCode) with the same meaning. The WheelView import should be checked against the pickerview package.

A test should check a few things. With more than three products, exactly three show at first, and expanding appends the rest. Picking a reason calls submitCancelReason with mCancelReasons at the chosen index. Dismissing the picker restores colorPrimary. The code image appears only while the order is in status 1. The load request still carries the member id from HqConfig.